The land list tests carry their own copies of steps that other suites also need: starting the app and waiting for the home tab, waiting for the first page of plots, pulling the list down to refresh, picking a day in a date dialog, and finding a view of a given type. The member and park tests have their own versions of the same steps, and each copy drifts a little. A test that stops the backend and fails before restarting it can also leave the next test without a server. These steps should be shared, and the backend should always be back up after every test.

Right now LandListTest repeats a lot of setup. Three tests open the list and then each waits on its own for the adapter to reach 10 items, labelled "南京市 page 1". conditionsFailAndReload starts the app with startApp and then waits for "推荐园区" by hand. The pull-to-refresh in pagesFailRefreshAndEmpty reads the list's screen position into an int array and fires a gesture 50 pixels below its top, dragging 600. At the bottom of the class there is a private restart() that turns the IOException from backend.restart() into an AssertionError. There are also a static pickDate that clicks a field, takes the latest dialog, sets its DatePicker and taps 确定, and a recursive find that looks for a view by type. MemberTest has its own find that matches by type and button text, and ParkListTest starts the app and waits for the home tab the same way.

The duplication comes from each suite growing its own helpers instead of sharing them through the common base, JobTestCase. That base already has startApp, waitUntil, next and touch, so it is the natural home for these. I am adding a helper there that starts the app and waits for "推荐园区", and I am moving the date picking and view finding up so that MemberTest can call pickDate on a decor view with a one-based month, the same way LandListTest does. The pull-down gesture becomes a named helper that takes the activity and the list. Helpers shared only by the land tests can probably live in LandTestCase instead. The three page-1 waits only make sense if openList itself now waits for the first page. I need to check that openList really does this before I drop them, or the assertion on city_rb could run too early.

The other problem is backend cleanup. The tests stop the backend inside try/finally and restart it in finally, but the finally itself can throw. A test written without that guard would leave the server down, and later tests would fail in confusing ways. I want a safety net in the base: an @After that calls backend.restart() and ignores the IOException it throws when the server is already running, because the port is taken. With that in place the private restart wrapper has no purpose. The tests can call backend.restart() directly and declare throws Exception, so a real restart failure shows up as the test's own error.

One edge case: an IOException swallowed in @After could also hide a genuine failure to start. That is acceptable here because the next test's network waits would surface it quickly. The finally blocks in the two failure tests stay, because those tests still need the server back before tapping 重新加载 within the same test.

Other files have to follow. MemberTest drops its private find and loggedIn and uses the shared pickDate, where month 6 now means June because the helper subtracts one itself. Its remaining lookup becomes find(picker, "确定"), so the shared finder needs a by-text form as well. ParkListTest uses a shared way to open the park list and the text helper instead of casting to TextView. Imports such as Dialog and DatePicker leave LandListTest.

For tests, behaviour should not change. Filters, dates, paging, failure layouts and the 暂无相关数据 empty state should pass as before. I would also like one check that the backend answers at the start of a test even after an earlier test stopped it and never restarted it.